When the letter editing screen is opened for an existing letter, saving sometimes creates a new letter and does not update the existing one. This happens when the letter's details have not been loaded into the screen. Opening with a letter id should always save as an update to that letter.

Right now the save handler decides between `presenter.lettercreate` and the edit path by checking whether `jiaShuInfoBean` is null. The bean is only there if it was passed in or has already been loaded. So if the screen was opened with a `letter_id` but the bean is still null, for example because loading has not finished or failed, the save goes through the create branch. That sends an empty `receiver_id` and produces a duplicate letter. The intent is actually carried by `letter_id`, which is -1 when we are creating, so that is the right value to branch on.

Once I switch the condition to `letter_id==-1`, the edit branch can be reached with a null bean. So `jiaShuInfoBean.getId()` would throw there. I'll prefer the bean's id when the bean exists and fall back to `letter_id` when it doesn't. I still need to check that `letter_id` really defaults to -1 for new letters everywhere this screen is started. A test should cover three cases: opened with an id and no bean, which must update that id; opened with a bean; and opened without an id, which must create.